The settlement goods row still looks up its views through `findCachedView` with `ViewIds.Ids` constants. That is a different lookup path from the one the other coupon and settlement items are moving to. The row should find its views by their `R.id` resource ids, through the same cached lookup on `ContainerViewHolder` that the sibling items use. It should still show the same name, format, price, count, image and gift tag. This keeps all the list items on one view-lookup mechanism, so they build and behave the same way.

Today `bindViewHolder` in `SettlementGoodsItem` pulls each child view from the `ContainerViewHolder` by calling `findCachedView` with an id from `ViewIds.Ids`. It then fills the views: the name, the format, the price with a "¥" prefix, the count with an "x " prefix, and the image through Glide tied to the item view's context. It also shows the gift tag only when `getIsGift()` is exactly 1 and hides it otherwise. The sibling items, `UnuseCouponItem` and `ChooseCouponItem`, are switching to `holder._$_findCachedViewById(R.id.…)`. This item is the odd one out and would keep a dependency on the `ViewIds` constants.

I'll switch all six lookups to `_$_findCachedViewById` with the matching `R.id` names: goods_name, goods_format, goods_price, goods_num, goods_img and giftTag. I'm keeping the existing casts, text formatting, Glide call and visibility logic exactly as they are. The point is one lookup path, not a behaviour change. The odd-looking method name is what the other items call, so I'm matching it rather than adding a wrapper. I still need to check that the layout this item inflates declares all six ids under `R.id` with those exact names, and that the holder's cache is keyed by those resource ids. If an id is missing or renamed, a null view would fail at `setText`, `setVisibility` or Glide's `into`.

A test should bind one goods item and check the rendered text, for example "¥12.5" and "x 3". It should also confirm that the gift tag is visible only for a flag of 1 and hidden for 0 or any other value, including when a recycled row is bound again. Any remaining uses of `ViewIds.Ids` elsewhere probably need a look as well.